QuestionNumberView sets its text size with a bare unit code, 2, and leans on a comment to say this means scaled pixels. A reader has to trust that comment or look the value up. The unit should be obvious from the code itself, and the number should still render at 16sp.

QuestionNumberView shows the question index one-based, calls setTextSize(2, 16f) and centers the text. The comment is there only because the literal 2 means nothing without it. TypedValue.COMPLEX_UNIT_SP says the same thing in code, so I'll use that, add the import, and cut the comment to "The text is 16sp." The value is unchanged, so text size, the size-by-size layout params and gravity all behave as before. The other option the code suggests, the one-argument setTextSize(float), also defaults to sp. I'm not using it because it hides the unit, and keeping the unit visible is the whole point.

This is in line with the nearby cleanups that rename unclear parameters, such as i and b becoming progress and fromUser in the seek bar listener. I'm not changing behaviour, so no test is really needed. At most, a check could confirm that getTextSize() matches 16sp converted through the display's scaled density.